The home screen test checks the slider count from the store, but not that the banner pager actually shows any images. A broken image load from the test backend would go unnoticed. The test should confirm that a banner image really renders on the home screen.

Today the home test asserts that the store holds two sliders and that the order pager has one item. Nothing looks at the banner pager, `R.id.mViewPager`, once it is populated, so a failure in how the test backend serves banner images would pass silently. Counting sliders in `PharmaApp.store` only shows that the data arrived. It does not show that the image pipeline delivered a drawable to the view.

I'll look up the pager and use `waitFor` to poll until an `ImageView` with id `R.id.imageView` inside it has a non-null drawable. Image loading is asynchronous, so a single check right after the screen opens would be flaky. Inside the poll I call `layout` on the decor view each time so ViewPager2 actually binds its pages, because until then the `ImageView` may not exist. I guard against both a missing view and a null drawable. The address-name assertion stays after the new check.